AgentAffiliationStatusViewModel, like many other view models in the app, is built with a plain constructor, so Hilt cannot supply it or its use cases. It should be obtainable through Hilt's standard view model mechanism, consistent with the project-wide move to Hilt-based dependency injection.

Today AgentAffiliationStatusViewModel has an ordinary primary constructor taking GetAgentAffiliationStatusDataUseCase, ParseAgentAffiliationStatusUseCase, ParseRmnErrorTypeUseCase and further dependencies. Hilt has no way to build it, so whatever creates it now (probably another DI container or a hand-written factory) has to wire those use cases by hand. The same pattern runs through many view models being converted together, such as LegalViewModel, RmnMyListingsViewModel and NotificationPrimerViewModel. For this class I annotate it with @HiltViewModel and mark the constructor with @Inject, adding the two imports. I avoid writing a custom ViewModelProvider.Factory because that keeps the manual wiring that Hilt is meant to replace.

Each constructor parameter now needs a Hilt binding. The use cases probably need @Inject constructors or module provisions, and that still needs a look. Call sites that obtain this view model through the old mechanism have to switch to hiltViewModel() or by viewModels(), and the hosting activity or fragment must be an @AndroidEntryPoint. Once the graph compiles, a Hilt test should check that the view model resolves.